In the payment voucher PDF code, cells and tables get their run direction from a horizontal-alignment constant, `Element.ALIGN_RIGHT`. Borders are turned off with a bare `0`. The PDF renders correctly today, but only because the numbers happen to line up. That is misleading: anyone reading `setRunDirection(Element.ALIGN_RIGHT)` would assume it means right-to-left text. Please make each call name what it means, matching how the other PDF-building activities are being cleaned up. The generated voucher must look exactly the same.

The voucher builder sets up a lot of PdfPCell and PdfPTable objects: the "second copy" header, the body text cell, the company details and logo block, the date/title/number row, and the signature row. On each one it calls `setRunDirection(Element.ALIGN_RIGHT)`. Several of them also call `setBorder(0)`. Both arguments are the wrong kind of name, or no name at all. A run direction is a PdfWriter concept. A horizontal alignment is an Element concept. The two are only linked by the integer they happen to share.

`Element.ALIGN_RIGHT` is 2, and in iText `PdfWriter.RUN_DIRECTION_LTR` is also 2. So the voucher has always been laid out left-to-right, even though the code reads as if it asks for right alignment in the direction setting. Likewise `Rectangle.NO_BORDER` is 0, so `setBorder(0)` already means "no border". No rendering is broken. The problem is that the code states something different from what it does. The next person to touch it could "fix" it in the wrong direction, or copy the pattern somewhere the numbers don't line up.

I'm swapping each run-direction argument for `PdfWriter.RUN_DIRECTION_LTR` and each `setBorder(0)` for `Rectangle.NO_BORDER`. Both are value-identical, so the output is unchanged. The code itself hints at another option: switching to `RUN_DIRECTION_RTL`, since the cells are right-aligned and the content may include right-to-left text. That is a real layout change. It would reorder glyphs and affect every cell. It belongs in its own decision with visual review, not in a cleanup that promises identical output. I also leave the `setHorizontalAlignment(Element.ALIGN_RIGHT)` and `ALIGN_CENTER` calls alone, since they already use the right constants. The `setBorderWidth(0f)` calls stay too.

This is a mechanical replacement, so the thing to watch is coverage. I need to catch every occurrence in this class: the top table cells, `cell2`, `cell3`, `cell5` and `table3` in the header block, and the cells in both "Trasasctione" row builders. None can be left on the old form, or the file ends up mixing styles. `PdfWriter` is presumably already imported, since the class writes a PDF. `Rectangle` may not be; the other activities each need a new `com.itextpdf.text.Rectangle` import, so that still needs a look here. There is also a name clash to check: `com.itextpdf.text.Rectangle` against any Android graphics class imported into this activity.

The same cleanup runs across the journal entries, invoice and outcomes activities. There, bare alignment literals like 1 and 2 also become `Element.ALIGN_CENTER` and `Element.ALIGN_RIGHT`. I should probably grep the rest of the project for `setRunDirection(Element.` and `setBorder(0)`, so no other PDF screen keeps the old pattern. Any comments that explain what the magic numbers mean can be dropped or kept as they are, since the named constants now say it directly.

A test should pin down that the voucher PDF is unchanged. The best way is to generate it before and after with fixed inputs and compare the extracted text and the cell layout. A raw byte compare is risky, because PDFs usually embed creation timestamps and IDs. At minimum, a quick check should confirm that the `PdfWriter.RUN_DIRECTION_LTR` constant equals `Element.ALIGN_RIGHT` and that `Rectangle.NO_BORDER` is 0. That records why the refactor is behaviour-preserving and would flag a library upgrade that changes either value.